The shelf-life picker (保质期) behind the baozhiClick row is misleadingly named. Its field and method read as if they choose a mark type, and a separate showMarkTypeDialog2 really does pick one, so anyone reading or maintaining these screens can easily confuse the two. The same confusion exists in MarkAddActivity. Please give the shelf-life dialog names that say what it does, in both places. Behaviour should stay exactly as it is today.

Today the baozhiClick listener calls showMarkTypeDialog. That method lazily builds a ListDialog<MarkType> held in markTypeListDialog, filling it with four MarkType options whose ids run 0 to 3. The confirm listener handles a picked value and leaves the current shelf life alone when the value is null. After show(), the method sets the title "选择保质期" on every call. Nothing in this has to do with mark types except that it reuses the MarkType class as a simple id/name holder. With showMarkTypeDialog2 sitting just below, the names invite mix-ups.

I'll rename the field to shelfLifeDialog and the method to showShelfLifeDialog. That means updating the click listener and every use inside the method: construction, setOptions, setOnConfirmListener, show and setDialogTitle. I'm not renaming the MarkType element type. It's a shared model, and swapping it out would widen the change beyond a naming cleanup. showMarkTypeDialog2 stays as it is, because it probably really is about mark types. Anything else in this file that touches the old field name, such as dismiss-on-destroy code, still needs a look so nothing is left referring to a name that no longer exists.

MarkAddActivity has the same pattern, including a dismiss in its teardown, so it gets the same rename to keep the screens consistent. No logic changes: the lazy construction, the option list, the null check and the title-after-show order all stay the same. The only real check is that the project compiles. Beyond that, a manual tap on the shelf-life row should still open the four options, titled "选择保质期", and should update saveTime when an option is chosen.